The paragraph style interface and the ParagraphFormat class turn space-before, space-after and line spacing into plain LengthValue results. Callers lose the richer value the underlying style holds. These three properties should return that value as it is, with no conversion.

Right now ParagraphFormat wraps a delegate. For getSpaceBefore, getSpaceAfter and getLineSpacing it calls the delegate's getter and then toLengthValue() on the result. The ParagraphStyle2 interface declares all three as returning LengthValue. Every consumer therefore gets a flattened length. Anything else the delegate's object carries is thrown away at this layer. The interface is what forces the conversion, so I'm changing the three interface signatures to ResourceProvider and having ParagraphFormat return the delegate's value directly.

I could instead keep LengthValue and add new accessors next to it. That would leave two ways to read the same property, so I'd rather change the contract itself. The other getters, such as getAlignment and getFirstLineIndent, stay as they are. This is a source-breaking change. Every other implementer of ParagraphStyle2, and every caller that used these results as a LengthValue, probably needs a look, and may have to convert at its own site. I'm assuming the delegate's getters already return ResourceProvider, since toLengthValue() is called on their results; the compiler will confirm that. A test should check that each of the three getters returns exactly the delegate's object.